The explanatory comments in ServiceFactory use names that differ from the ones the neighbouring factory and binding classes' comments are moving to. Examples are EventRecorder, FeatureGateBinding, ConvertersBinding, ApiRequestService and get(). Anyone who reads a note about the casts in cases 617 or 53, or about the overload choices made with null arrays, and then looks for the same idea in another file finds a different word. The comments here should use the same vocabulary as the other files. No code, case number or runtime behaviour should change.

ServiceFactory has comments that explain fragile spots. In one place loggerFactoryProvider is cast to EventRecorder, and in case 617 it is cast to LoggerFactory, so one object must satisfy both casts. Case 53 passes a char[]-typed null to choose a FeatureGateBinding constructor. Case 536 returns a new ConvertersBinding on every call. Several ApiRequestService constructions use typed or untyped null arrays to pick an overload. The constructor's doc says every call to get() builds the same kind of object. Each of these comments names the type or method exactly as the code spells it.

The problem is the vocabulary, not the accuracy. The related files are being moved to one set of names. ComponentFactory6, ComponentProvider2 and BroadcastController now call the overloaded request service TaskScheduler. ActivityBindings says InteractionLogger and LifecycleHost. ComponentFactory3 calls the provider method a() and its build method createBinding. If ServiceFactory keeps the old words, a reader following "the TaskScheduler null-array trick" across files loses the thread here. So I will reword the comments to say InteractionLogger, FeatureGate, Converters, TaskScheduler and a(). Why the provider method is named a() in this vocabulary is unclear to me, but the other files use it, so I follow them.

I am deliberately not renaming the code identifiers. Renaming the classes or the get() method would touch every call site and the Provider contract, and it would change what compiles. This pass is meant to be documentation-only. The price is a visible gap: a comment will say InteractionLogger next to a cast to EventRecorder, and FeatureGate next to new FeatureGateBinding. InteractionLogger does exist as a class, since ActivityBindings constructs one, but I have not verified that it relates to EventRecorder. That gap is acceptable only if the shared vocabulary is documented somewhere readers will look, and I should check that it is.

Everything factual in each comment has to survive the rewording unchanged. That includes the case numbers 617, 19, 36 and 53. It includes "four byte[] nulls select one overload", that case 536 caches nothing, and the warning that a new seven-argument overload taking an Executor fifth would make the two untyped nulls ambiguous. Only the nouns change. I also need to watch the grammar. "one seven-argument ApiRequestService constructor" becomes "one seven-argument TaskScheduler constructor", so the article has to stay correct. The comments in case 53 and around optional2 mention FeatureGateBinding twice between them, and both need to change together so they do not end up contradicting each other.

This pass goes with matching comment edits in ActivityBindings, ComponentFactory6, BroadcastController, ComponentProvider2 and ComponentFactory3. Other files are probably part of the same sweep. Before I finish, I should search for any remaining comment in ServiceFactory that still says get(), EventRecorder, ApiRequestService, ConvertersBinding or FeatureGateBinding in the explanatory sense, and decide each one deliberately. I must leave those names alone wherever they are real code.

No behaviour changes, so no runtime test applies. The check is that the project compiles exactly as before. A review should confirm that only comment text differs, that every cast, constructor call and null-array argument is untouched, and that the new terms match the ones the sibling files now use.